When the snapshot catalogue is opened in read-only mode, its panel and scroll viewport are supposed to take the look-and-feel's greyed "inactive" field background. That way users can tell at a glance that snapshots cannot be edited. Instead, the background does not get the intended grey. The read-only catalogue should show the inactive background colour that the current Swing look-and-feel defines.

Both in the constructor and in resetSnapshotPanelBackground, the code sets the background of snapshotPanel and of the viewport with Color.getColor("FormattedTextField.inactiveBackground"). Color.getColor reads a Java system property with that name and decodes it as an integer colour. No such system property is normally set, so the call probably returns null, and the components end up with no explicit background of their own. That key is a Swing UI defaults key, and its value lives in UIManager's table, so UIManager.getColor is the correct lookup. The fix is to import javax.swing.UIManager and swap the lookup at all four call sites. The editable branch stays on Color.white.

I prefer looking up the look-and-feel value over hard-coding a grey. It follows whatever theme is installed, and it matches the shade other inactive text fields in the application probably use. One edge case remains: a look-and-feel that does not define this key still yields null. In that case the result is no worse than today's behaviour. A test should pin down that, in read-only mode, the panel and viewport backgrounds equal UIManager.getColor for that key, and that editable mode still gives white.